The data-binding classes, starting with ProductDetailsBinding, call ViewDataBinding helpers under unclear one-letter names. C is used for property-change notification, T for resolving a color resource against a view, and O for running an included binding. That makes the bindings hard to read and review. The calls should use the real, descriptive helper names, and behavior must stay exactly the same.

In ProductDetailsBinding the item setter sets bit 0x1 in dirtyFlags, calls this.C(75) and then requestRebind. In executeBindings, the subtitle color comes from ViewDataBinding.T(subtitleText, R.color.whiteOne or whiteThree), keyed on item_subtitleHighlighted. The author color uses the same helper with the branches reversed: a dimmed author gets whiteThree. Judging by the call sites, C is a property-change notification taking a property id, and T is a color lookup taking a view and a color resource. So I am replacing them with notifyPropertyChanged and getColorFromResource, keeping every argument and branch unchanged. I am not wrapping the short names in local helpers or leaving both spellings around. That would keep the confusion alive, and the descriptive methods are probably the ones the base class already exposes.

The same pattern appears in other bindings. ChallengeSettingsBinding, FollowUserItemBinding and BrandProfileBinding use T for colors. ProfileImageBinding, ItemQuantityBinding and TutorialPagerBinding use C with their own ids. BrandProfileBinding and ChallengeCardBinding3 use O on included bindings, which becomes executeBindingsOn. The rest of the project still needs a search so no short-name call is left.

The main risk is mixing up the reversed author and subtitle branches, so I am leaving the conditions alone. A test should bind a highlighted and an unhighlighted subtitle, and a dimmed and an undimmed author, and check the resolved text colors. It should also check that setting the item fires property 75.